The QR scan screen has a manual-entry box with an OK button, so a code can be typed in as well as scanned. That path should go away. A code should only enter the app by scanning it with the camera. The tests that drive the scanner by typing into that box need to drive it by scanning instead, with the same behaviour checked.

Right now CaptureActivity has two ways into onText: zxing decoding NV21 preview frames from the camera, and the capture_input EditText with its capture_input_ok button. The button handler trims the text and, if it is empty, shows the capture_input_empty string. I am dropping the typed path completely. That means the et_input field, its findViewById lookups, the capture_input_ok click case, the TextUtils and EditText imports, and the mentions of manual input in the class javadoc and the onText comment. onText stays as the single place where a result comes out.

checkCodeScannedOrTyped in ChildEditorsTest currently uses type on capture_input plus click on capture_input_ok to send "NFC2002". I will switch it to the scan helper and rename the test to checkCodeScannedAndTakenOneRefused, because it no longer covers typing. The test still has to prove that a code another child already holds is refused: finish hides again and the "该检测码已被使用" toast appears. The layout, the capture_input_empty string and any other tests that type into the box probably need cleaning up as well.